The "who rated me" screen always opens its fragment the same way and ignores whether it was launched for a discounted offer. Callers put a "KEY_DISCOUNT" boolean extra on the intent, and the fragment needs to receive that flag. The activity should also keep compiling now that the project is moving to AutoDispose 2 and RxJava 3. Its fragment transaction code also needs to read clearly.

Right now WhoRateMeActivity wires its back and finish outputs through observeForUI and then through `.as(com.uber.autodispose.AutoDispose.autoDisposable(...))`. That is the AutoDispose 1 API. The sibling screens such as NewRatingActivity and the signup fragments are moving to `autodispose2.AutoDispose` with `.to(...)`, because RxJava 3 replaces `as` with `to`. I'll do the same here, using the fully qualified name the file already uses.

The fragment is built with `WhoRateMeFragment.Companion.newInstance()`, which has no arguments. I'll read `getIntent().getBooleanExtra("KEY_DISCOUNT", false)` and pass it in. The false default means launches without the extra behave as before. That depends on `newInstance` in the Kotlin fragment taking a boolean, which I still need to check, and every other caller of `newInstance` has to be updated too.

The transaction currently goes through `getSupportFragmentManager().a().a(...).c()`. Those names are unclear. I'll write it as beginTransaction, add and commit, with the same container id and the "WHO_RATED_ME" tag. The delegate wiring to the view-model inputs stays as it is.

A test should launch the activity with and without the extra and check that the fragment gets the right flag and is added under the "WHO_RATED_ME" tag. It should also check that the finish and back outputs still end the activity.